When a finger lands on the pinned group header of the expandable list, the whole gesture is held by the header. A tap toggles the group, which is fine, but a drag that starts on the header does nothing: the list will not scroll. This makes it easy to get stuck, since the header covers the top of the list. Dragging from the header should scroll the list like anywhere else. A plain tap should still open or close the header's group when groups may be clicked, and it must never click the row lying underneath the header.

Right now `dispatchTouchEvent` records on ACTION_DOWN whether the touch fell between the header's top and bottom, in `touchOnHeader`. If it did, every later event of that gesture returns true without reaching `super.dispatchTouchEvent`. On ACTION_UP, when `canClickGroup` is set, it expands or collapses `firstVisibleGroup()`. Because the list never sees the DOWN or any MOVE, it cannot start a scroll, so a drag that begins on the header is simply lost.

The fix can't just pass the events through, because then a tap on the header would also click the row under it. I'll always forward events to the list and treat the gesture as a header tap only until it proves to be a drag. On DOWN I note whether the touch lands on the header and remember `downY`. On MOVE, once the vertical distance from `downY` exceeds the system touch slop from `ViewConfiguration.getScaledTouchSlop()`, it is no longer a tap and the list handles it as a normal scroll. On UP, if it is still a tap, I first send the list a copy of the event with its action set to ACTION_CANCEL. That way the row that got the DOWN drops its pressed state and doesn't perform a click. Then I toggle the group when `canClickGroup` allows and consume the UP. I'll pull the toggle into a small helper so the switch stays readable.

I considered keeping the old interception and synthesising scroll calls myself when the finger moves. That would duplicate what the list already does, including fling and overscroll. Letting the list see the real stream and only cancelling at the end is far smaller. Reusing the platform slop also keeps the tap/drag threshold consistent with how the list itself decides to start scrolling.

The slop is stored in a final field and initialised in the two-argument constructor. So the one-argument constructor has to delegate with a null attribute set instead of calling `super(context)` directly. Otherwise the field would be left unset, and that path would no longer register the scroll listener in one place. Only vertical movement counts against the slop, since this is a vertically scrolling list. Horizontal wobble keeps the tap alive, which seems right. ACTION_CANCEL and pointer events fall to the default branch and go straight to the list. A stale tap flag is harmless because the next DOWN always resets it. When the header is absent or not VISIBLE, the early return to `super` is unchanged. The copy made with `MotionEvent.obtain` must be recycled after dispatch.

A test should check several things. A tap on the header toggles the first visible group and fires no click listener for the row beneath it. With group clicks disabled, the same tap changes nothing and still clicks no row. A vertical drag starting on the header beyond the slop scrolls the list and does not toggle the group. Touches below the header behave exactly as before. It should also confirm that a view built from code with the single-argument constructor gets a non-zero slop and still forwards scroll callbacks.